PdfBaseActivity, the Hilt base for PdfActivity, refers to Hilt and AndroidX members by short, unclear names: an interface called b, a manager type called a, methods c() and D(...), and a factory helper a.a. Nobody reading it can tell what it implements or calls, and it probably doesn't line up with the real library API. I want it to use the proper library types and methods, keeping the same behaviour: lazy component creation, injection registered from both constructors, and Hilt view-model creation for PdfViewModel. Sibling base classes need the same treatment.

Today PdfBaseActivity implements dagger.hilt.internal.b and holds a volatile dagger.hilt.android.internal.managers.a. It overrides c() to create that manager lazily with double-checked locking on componentLock, then returns the manager's c(). Both constructors call D(new PdfContextListener(this)). getDefaultViewModelProviderFactory wraps the super factory through lifecycle.a.a. Judging by how each is used, these map to Hilt's GeneratedComponentManager, ActivityComponentManager with generatedComponent(), AndroidX's addOnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory. The plan is to rename to those real names rather than add adapters or wrappers that keep the short names. Wrappers would keep the confusion and add indirection for no gain.

Behaviour has to stay the same. The volatile field and the synchronized re-check inside the lock stay, so racing threads still see one fully built manager. The injected flag stays false until the listener runs. Both constructors must still register the listener, or an activity built through the layout-id constructor is never injected. The @Override on generatedComponent only compiles if the interface really declares that method, so the compiler checks the mapping. PdfContextListener probably calls c() on the activity to inject it, so it needs a look and the same rename. The same goes for anything else that calls c() on these bases. BaseTransactionHistoryActivity, InjectableTicketActivity and WatchHistoryFragmentBase get the matching change. The fragment uses FragmentComponentManager, getFragmentFactory, FragmentGetContextFix and Preconditions.checkState.

A test should check that an activity created through either constructor ends up injected. It should check that repeated generatedComponent() calls return the same component. It should also check that the default factory can build PdfViewModel with its constructor arguments.